On the change-phone-number screen, network failures are silent. If saving the new number or requesting a verification code fails to reach the server, nothing tells the user. The verification-code button can also be tapped again while the countdown is running, which sends duplicate requests. Users need clear failure messages and a button that cannot be double-tapped during the countdown.

Right now the success callback for the number-change request shows a toast with the server's msg before checking it. Every reply, including an odd or failed one, gets shown the same way as "修改成功". Both onFailure callbacks are empty, so a dropped connection just leaves the user waiting. When the code request goes out, the ClassCut countdown thread starts, but gg_hq stays enabled. A second tap starts another thread and sends another SMS request.

I'll move the msg toast inside the "修改成功" branch, so it only shows with the SharedPreferences update. I'll add plain Chinese failure toasts to each onFailure, reusing the existing Toast.makeText(context, …, 0) style. I'll disable gg_hq right before starting the countdown thread. The countdown probably re-enables the button when it finishes, but I still need to check ClassCut and its handler. Otherwise the button stays disabled for good, especially after a failed send.

A non-success server message now shows nothing, which may need its own handling later. Tests should check that a failure shows the toast, that a second tap during the countdown sends no request, and that the button comes back when the countdown ends.